String resource formatting is split across two near-identical helpers, StringResUtils and StringResUtil. Callers across the gift, live, room and collect modules should rely on StringResUtil alone, without changing their call sites beyond the class name or the text they produce.

StringResUtil already has getString variants and a formatString(int, Object...) path. Callers in the tarot, guard gift, search goods, gift wall, atlas task and PK friend adapters still use StringResUtils names. Those are getFormattedString, formatPrice, getStringById and getString. I think the least risky way to move them is to keep those exact names on StringResUtil as thin wrappers. Rewriting every call site to use formatString would be a bigger edit. So getFormattedString, getStringById and an int-based format all delegate to formatString. formatPrice(priceFormat, currencyUnit, price) delegates to a String-based format, which probably already exists on StringResUtil, though I need to confirm it.

Beyond the visible imports, I still need to check two things. First, the context-less getString(int, Object...) that the Kotlin callers use must exist with matching behaviour. Second, no other module still imports StringResUtils. PublishSearchGoodsAdapter spans the last three characters of the formatted price, so formatPrice must give exactly what it gave before. A test should confirm that each wrapper returns the same text as formatString for the same resource and arguments. It should also confirm that formatPrice puts the currency unit before the price.